The customer add form lets a user submit without any store photo, because the completeness check in CustomerBaseAddModel treats a missing or empty photo list as filled in. At least one store photo should be required. The other required fields should keep working as they do now.

isInputAll is meant to reject the model when the store photo list is missing, but it passes Arrays.toString(getStorePhotoList()) to MTextUtils.isEmpty. Arrays.toString never returns an empty string. A null array becomes "null" and an empty array becomes "[]", so that clause is always false and the photo condition never blocks anything. The fix is to test the array itself: return false when getStorePhotoList() is null or its length is zero. The null test has to come before the length test so that || short-circuits and no NullPointerException occurs. Once the stringification is gone, the Arrays import is no longer used and should go.

The Javadoc lists which fields are required, so it should now mention the store photo too. An array holding only null or blank entries still counts as filled. Checking each element is a separate question I am not taking on here. Tests should check that a null array and an empty array make isInputAll return false when the other required fields are set, and that a one-element array returns true.